Image loading in views and adapters goes through two image helpers, ImageUtils2 and ImageUtils. That split means duplicated logic and confusion about which one to call. Remote images in these widgets should load through the single ImageUtils helper so only one code path needs maintaining.

Right now this view's setImageUrl hands the URL and shareDrawee to ImageUtils2.displayImage. The same pattern shows up in TopicDraweeView, FeedTypeDraweeView, AlbumAdapter, UserInfoView, LocationDetailActivity, RecommendRoutesAdapter, ScheduleView, ThemeDetailAdapter, UserAvatarView and DestinationItemView, each passing a BaseSimpleDraweeView. The cleanup is to move every caller to ImageUtils.displayImage. That only works if ImageUtils exposes a displayImage taking the URL and the drawee type, and I still need to confirm that. I also need to confirm that its handling of null or blank URLs and its placeholders match ImageUtils2, because callers like the album and theme adapters pass fields that may be empty.

I am switching the import and call in each file instead of turning ImageUtils2 into a delegating wrapper. That way the old helper can be deleted once nothing references it, which means grepping the project for remaining ImageUtils2 uses. A check should pin down that this view still shows the given URL in shareDrawee and that a null URL does not crash.